The square (circle) screen's tab pages do not behave as part of that screen. When the screen is hidden or brought back, for example by switching bottom tabs, rotating, or restoring state, its pages can linger, overlap or go missing. The pages should be hidden and restored together with the screen that shows them. The screen should also keep working with the project's current circle presenter.

Right now GuangchangFragment builds MyPagerAdapter with mActivity.getSupportFragmentManager(). The page fragments are therefore registered with the activity, not nested under this fragment. When the host hides or replaces GuangchangFragment, those pages are not hidden with it. On recreation the activity restores them on its own, apart from the fragment that owns the pager. The fix is to pass getChildFragmentManager(). I don't want to keep the activity manager and hide or remove pages by hand in lifecycle callbacks, because that duplicates what nesting already does. The empty-list path is unchanged: it only shows rlEmptyView and leaves any existing adapter in place. The non-empty path still sets a fresh adapter each time and opens on the first tab.

The circle presenter is being moved to CircleFriendPresenter in app.presenter elsewhere in the project. So this fragment's import, its BaseFragment type parameter and initPresenter all have to switch together. I still need to check that the method it calls for the type list keeps its name on the new class, since the reply screen's load method was renamed. A test should hide and show the fragment, and recreate it, and check that the pages live in the child manager and follow the fragment.